When two map screenshot requests overlap, the first request's bitmap is delivered to the newest listener and the first caller never gets its result. Each screenshot result should reach the listener that asked for it, even when requests overlap.

Right now getMapScreenShot stores the caller's listener in the onMapScreenShotListener field. The anonymous AMap.OnMapScreenShotListener then reads that field back when the status-taking onMapScreenShot(Bitmap, int) fires. A second call overwrites the field before the first callback arrives, so both bitmaps go to the second listener. The existing comment even describes this. The parameter is already final and has been null-checked on entry, so the callback can capture it directly and call it without going through the field. I'll keep the field assignment, since other code may still read it, and just rewrite the comment. The single-argument overload still forwards nothing.

A related problem sits in GDMapSupportFragment.getMap. It caches a GDMap even when the fragment's AMap is still null, and that cached wrapper stays permanently dead. It should return an uncached GDMap(null) until the AMap is ready. A test should start two screenshots, complete them in either order, and check that each listener gets exactly its own bitmap.